Three comments in the Level scene name the wrong field. Two refer to vertexBufferObjectManager where the code uses camera, and one says tenth levels use game.music when the code assigns game.castleMusic. They should name the fields the code actually uses, so readers are not misled.

The code and its comments disagree in three places. In the isHiddenBonus branch, returnX is computed from camera.c() minus 32, yet the comment says the a(...) calls change vertexBufferObjectManager. The bullet release check compares z() against Level.this.camera.m() plus or minus 650, but its comment cites vertexBufferObjectManager.m(). The music selection assigns game.castleMusic when levelNumber % 10 == 0, while the comment says game.music. These comments probably went stale after fields were renamed or reordered, and someone tracing the camera or music logic would look at the wrong field.

I am editing comment text only, not behaviour. I keep each comment's structure and swap in the identifier the surrounding code actually uses. I could add more explanation of what c() and m() return, but their meaning is unclear to me, so I won't guess. No test is needed because nothing executable changes. A compile check is enough.